The Flutter side of the embedded screen cannot reach the native account features or the in-app review prompt. Calls for these go through the hybrid bridge, but the bridge in the embedding activity only knows the AI, basics, media, OSS, logger, monitor, privacy and share handlers. Account and review calls from Dart therefore get no native answer. Both capabilities should work from Flutter pages hosted by this activity.

In configureFlutterEngine the activity registers a set of plugins and then builds one HybridBridge. That bridge gets a fixed group of API objects: AIApi, BasicsApi, HHOMediaApi, HHOOssApi, LoggerApi, MonitorApi, PrivacyApi and ShareApi. The account and review bridge APIs live in the same bridge package. They are probably already written or added alongside this work. The cause of the gap is simply that nobody passes them to the bridge here, so the bridge never dispatches their calls. The fix is to import AccountApi and ReviewApi and add them to the HybridBridge argument list after ShareApi. That keeps the single bridge instance and its dispatch path, rather than registering them as separate flutterEngine plugins like RemoteConfigPlugin or BleDiagPlugin.

I still need to check that HybridBridge's constructor takes a variable list of APIs and not a fixed arity. I also need to check that neither new API claims a method name an existing one already handles, and whether either needs an activity reference or Hilt injection that a no-arg constructor would miss. The review prompt may well need the activity. A test should confirm that a Dart call into each new API reaches the native handler and that existing share and privacy calls still resolve.